In the bit-stream parser, three private predicates that detect mode switches have names that describe something else. The check for three zero bits is called a terminator, although it switches to numeric mode. The check for the 0 0 1 0 0 pattern is called "numeric following", although it switches between alphanumeric and byte mode. The check for four zero bits after a numeric run is called padding, although it switches to alphanumeric mode. Anyone reading the mode-transition code is misled about what each check means. Please give them names that match their role, without changing what the parser decodes.

The parser walks the bit array and, at the end of each run, asks a predicate whether the next bits switch mode. After a numeric run, `isPadding` looks for up to four zero bits. If it matches, the state is set to alphanumeric and the position moves on by 4. After an alphanumeric or byte run, `isTerminator` looks for exactly three zero bits, and only when three bits actually remain. A match moves the position by 3 and sets numeric mode. Failing that, `isNumericFollowing` looks for the 0 0 1 0 0 pattern, and the position then moves by 5, clamped to the size. The comments at those call sites already say "switch to alphanumeric", "return to numeric" and "switches to byte". Only the names of the predicates disagree with them.

The fix is to name each predicate after the latch it detects: `isNumericLatch` for the three-zero check, `isAlphanumericByteLatch` for 0 0 1 0 0, and `isAlphanumericLatch` for the four-zero check. The 0 0 1 0 0 check does two jobs. It is used from alphanumeric mode to go to byte, and from byte mode to go back to alphanumeric, so the name has to cover both. I also update the doc sentence on the three-zero check so it stops calling a short tail "a terminator". I could fold these checks into a single generic pattern matcher or pull the bit patterns out as constants. That is more than a naming problem needs, and it would risk changing behaviour.

I am deliberately leaving the bodies alone, including the tail handling. A short tail of zero bits can still match the four-zero and 0 0 1 0 0 checks, an empty tail never matches, and the three-zero check still needs all three bits present. Whether that tail handling is right is a separate question, and it should not be hidden inside a rename. The methods are private, so their only callers should be the mode-transition sites in this class. I will still search the class for any other reference before finishing.

Since nothing about decoding should change, the existing decoder tests are the guard. They must decode the same strings as before. If those tests do not already exercise each switch, I would add cases that do: numeric to alphanumeric, alphanumeric to numeric, alphanumeric to byte, byte back to alphanumeric, and a stream ending in a one- or two-bit zero tail. That way the renamed paths are covered.